The `DeviceOperations` method `readNetworkInfo` is misnamed. The default light operations implement it by awaiting a received device announce, not by reading network info. Callers are misled about what they are invoking. The operation's name should say what it actually does, everywhere it is declared, delegated or called.

Today `DeviceOperations.readNetworkInfo` is declared in the interface, and in `TalsaNiaDefaultLightOperations` it is backed by `talsaNiaCalls.awaitReceivedDeviceAnnounce(device)`. The name does not match that behaviour. The mismatch spreads through every wrapper that forwards it: this dispatcher's `callOnDevice` override, the IaReady10/12/13/14 operations, `McReadyOperations`, `BleDeviceCommands` and `TalsaNiaController.readDeviceVersion`. The operation class `TalsaNiaLightBleOperationsDispatcherAwaitReceivedDeviceAnnounce` already carries the right name but still calls `readNetworkInfo`. `StopBlinkingFirst` also routes through it.

I am renaming the method to `awaitReceivedDeviceAnnounce` across the interface and all implementers instead of adding an alias next to the old name. An alias would leave two names for one call. Here the override keeps casting to `DeviceOperations` and only changes the method it forwards to. It is a pure rename with no behavioural change, so compilation catches any missed implementer. Remaining callers and mocks in other files still need a look. A test should check that the dispatcher forwards to the device operations' `awaitReceivedDeviceAnnounce` for the given device.